When a new self-inspection reward is added and a file upload follows, the screen does not keep the new reward's id. The upload cannot attach to that reward, and a later submit adds the reward again instead of updating it, which creates duplicates.

In the response handler of SelfinspectionRewardActivity, case 2 handles the add-reward reply. Right now it only checks isUpdateFile. If no file upload is pending, it shows "自检奖励信息添加成功" and finishes. It never reads the response body. So when the add happens because a file is about to be uploaded, rewardId keeps whatever it had before, probably empty for a new record. The upload has nothing to attach to, and a second submit takes the add path again.

The server returns the new id in the data field. I parse the reply with JSON.parseObject into CommendAddBean and assign getData() to rewardId before the isUpdateFile branch, so both paths have the id. I assume CommendAddBean already exists with a data getter; that needs a look. Code that picks add or update probably keys off rewardId being set, which I should confirm.

A test should check that after an add with a pending upload, the upload uses the returned id and a resubmit goes through update.